The active-event popup steps, such as the "activity in progress" check, still depend on the old dialog base class `Dialog2` and on old server-time helpers. Other code now uses `FocusDialog` and a single time utility. These steps should move to the shared dialog type and the unified server-time calls, so that every activity popup reads time and checks sync the same way.

Right now `ActiveUpdatePopStep` bounds its dialog parameter `D` by `Dialog2`. Its `isNeedPopUp` first checks `TimeUtil.isServerTimeValid()` and, if that passes, reads `TimeUtil.getServerTime()`. The sibling start and end steps, the double-coin and exchange buttons, and `PopStepDoubleCoinStart` are all moving to `FocusDialog` and to the slimmer `TimeUtil`. That utility has only `now()`, which wraps `ServerTimeMgr.getServerTime()`, and `isServerTimeSynced()`, which wraps `ServerTimeMgr.isServerTimeOkay()`. If this class stays on the old names, it drifts from its siblings and probably stops compiling once the old helpers are gone. So I swap the import and the generic bound to `FocusDialog`, replace the validity check with `isServerTimeSynced()`, and replace the time read with `now()`.

The logic stays the same: the early return with the "ServerTime notOK" log is kept, and the data is still re-fetched on every call. Concrete subclasses whose `D` does not extend `FocusDialog` will need updating, which I still have to check. A test should confirm that `isNeedPopUp` returns false before sync and that, once synced, it compares against `ServerTimeMgr`'s time.